The visit-types options dialog, like several sibling office dialogs, does not build correctly. Its navigation arguments resolve to the Activity-level helper instead of the fragment one, and its Hilt entry-point setup no longer matches the rest of the module. The dialog should compile, read its own arguments, and receive injection like its siblings.

VisitTypesDialogFragment reads its arguments through `navArgs<VisitTypesDialogFragmentArgs>()`, but the import is `androidx.navigation.navArgs`. That is the Activity extension, not the Fragment one, so inside a fragment it will not resolve against the fragment's own arguments bundle. Switching to `androidx.navigation.fragment.navArgs` fixes that.

The class also uses the short `@AndroidEntryPoint` form while extending `BaseOfficeAttributeDialogFragment` directly. The sibling dialogs are moving to the explicit form: they name the base class in the annotation and extend the generated `Hilt_` class. That form is probably needed because the Hilt Gradle bytecode rewrite is not relied on for these modules. Other classes already extend `Hilt_...` with a binding type argument, so I keep `<DialogOptionsListBinding>` on `Hilt_VisitTypesDialogFragment` and pass `BaseOfficeAttributeDialogFragment::class` to the annotation. The class stays internal. A test should open the dialog through navigation with arguments and check two things: `navArgs` yields the passed values, and the `viewModels()`-backed `VisitTypesViewModel` is created through Hilt injection.